Search results still run on their own family of UI states, rows and listener callbacks. The other explorer screens share one set, so search is the odd one out. I want the search results mapper to take and produce the shared explorer types so its rows look and behave like the explorer's. Tapping a program should open its deeplink. The bookmark should go through the usual program action with genre and format. The rating should show. Ads and the empty-result row should be the explorer's own. Errors and retry must keep working.

The mapper currently takes an ExplorerUiState and an ExplorerView from the app.ui.common family. It shows an ErrorState wrapping SearchErrorContent in two cases: when the config is null, or when the state is ErrorUiState. Retry goes to onClickRetry. For ContentUiState it builds a list. An empty result becomes a single NoResultItem holding the noResult text. Otherwise each SlideshowCatalogProgramViewItem gets imageUrl, channelId, scheduleTime and subtitle. Clicking calls onClickProgram(content). The bookmark calls onClickBookmark(id, isBookmarked). The list ends up in SearchResultsContent. None of this matches what the explorer screens consume, so search can't reuse their rendering or listener.

Wrapping the old search types to convert at the edge would leave two models to maintain. I'd rather move the mapper's contract itself. The input state becomes ApiResult, with ApiError as the failure branch and AppConfigSuccess as the content branch. The listener becomes listeners.ExplorerView. The output wraps ExplorerErrorUi or ExplorerContentUi. The empty row becomes EmptyListItem(noResult). A missing config stays an error, because image URLs and ad placement both depend on it. Any other state still falls through to the final ErrorState branch.

The program row changes the most. The image still comes from the same Vertical, Horizontal, Original fallback chain, and a null result still becomes an empty string. It now lands in programImageUrl. The search tags mapper's output goes into tags, and content.les7 feeds rating. The displayChannel flag is passed as isLoggedIn, which is the flag this item takes. That mapping is worth checking against what the item actually does with it. A click opens content.mobileUrl through openDeeplink. When mobileUrl is null the click does nothing, which is acceptable but should be deliberate. The bookmark callback now takes only the new state. It calls onProgramAction with content.id.toInt(), the flag, BookmarkType.PROGRAM, Program(content.title), content.gender and content.format. The toInt call throws on a non-numeric id, so I still need to confirm search catalog ids are always integers.

Ads need care. The mapper picks a banner for the first ad and rectangles after that. It decides which by filtering the items already built for a marker type. The filter has to match whatever the ad mapper returns, and AdUiMapper.toAdUi returns AdItem. If I left the filter on AdSlotTracker it would always find nothing, and every ad would come out as a banner. So it filters on AdItem. The placement policy is now called through shouldShowAd with the same index, lastIndex and config arguments.

Other pieces have to follow. The view model or caller probably has to feed ApiResult and pass an ExplorerView. The screen has to render ExplorerContentUi and ExplorerErrorUi. The content branch still relies on an unchecked cast to a list of SearchCatalogContent, so I need to check that AppConfigSuccess really carries that list here. The old search content types may become unused once callers move over.

Tests should pin down these cases:
- A null config and an ApiError each produce an ErrorState with ExplorerErrorUi, and its action calls onRetry.
- An empty list yields exactly one EmptyListItem with the noResult text.
- A program row carries the expected image URL, tags, rating and bookmarked flag.
- A click opens the deeplink when mobileUrl is present and does nothing when it is null.
- The bookmark reaches onProgramAction with the program type, title, gender and format.
- With the policy stubbed to allow ads at several positions, the first AdItem is a banner and the later ones are rectangles.